The rating panel has several bugs. Clicking the first star adds nothing to the running vote total, because every star counts one less than it should. Pressing cancel resets the stars but never tells subclasses, so their onCancel override never runs. Swapping in a custom stylesheet with setCss only changes a field and is not applied to the page. The cancel image's address is also fixed at construction time. Votes, cancels and styling should all behave as users expect.

In the star link's click handler I add curStarIndex times starValue to userVoteValue, but curStarIndex comes from loopItem.getIteration(), which is zero-based. So the first star adds zero and every other star is short by one starValue. The fix is to use curStarIndex plus one. The vote counter and the max-vote check around it stay as they are. In the cancel link's onClick I already reset the hidden field to defaultShinedStarIndex and add it to the target. It just needs to call onCancel() afterwards so subclasses hear about it. setCss currently only reassigns the CSS field, and the contributor that was added earlier keeps rendering. I'll remove the old CSS behavior, store the new one, and add it, which probably assumes CSS is non-null at that point.

For CancelImage I'm moving the src out of the constructor, where it was a SimpleAttributeModifier holding a URL computed once, into onComponentTag. There the URL is resolved from the request cycle on each render, which means ComponentTag has to be imported.

Tests should check the following. Clicking stars 0 and 3 gives a value of 5 with two votes. With a starValue of 2 and at most one vote, clicking star 2 and then star 4 gives a value of 6 with one vote. A cancel resets the value and count to zero, calls onCancel once, restores the hidden field, and lets voting start again.